Several test classes each carry their own copy of the same setup: point epos.home at a fresh temporary directory, pick SQLite as the database driver, load or create the working-year settings and make sure the directories exist. They also carry their own copies of a small helper that runs one SQL statement, plus duplicated login-dialog helpers. The copies can drift apart, and any change to how a test database is prepared must be made in several places. The tests for the obroto area should share a single setup and SQL helper instead of keeping private copies.

At the moment ObrotoTest's @BeforeAll method sets epos.home to a new temp directory and calls BazaDrajverSeting.setBazaDriveri(3). It then calls RadnaGodinaPostavke.ucitajIliKreiraj() and InicijalizacijaDirektorija.osigurajDirektorije() before inserting fixture rows into Grupe, GrupeZaTouch and SkladisteMP1. It also defines its own static izvrsi that opens a KonekcijaFactory connection and runs executeUpdate. GaltenexRepositoryTest does exactly the same four setup steps and has an identical izvrsi. The duplication is the whole problem, and no behaviour needs to change.

I am moving the four setup steps into a public static sqliteBaza() on GaltenexRepositoryTest and making that class and its izvrsi public. ObrotoTest then calls GaltenexRepositoryTest.sqliteBaza() and statically imports izvrsi. A separate shared fixture class in a common test package would be cleaner. But GaltenexRepositoryTest already owns the code, and the same approach is being used for LoginTest's zatvoriPoruku and firmaXml, so one convention keeps things consistent. The cost is that obroto tests now depend on a class in the galtenex test package. That is acceptable for test code. After this, ObrotoTest no longer needs its imports of InicijalizacijaDirektorija and RadnaGodinaPostavke. The Connection and Statement imports may still be used by redovi, so I'll check before removing them. The static import sits among the obroto imports, which is fine for the compiler.

The order of steps must stay the same: epos.home has to be set before the driver and year settings are touched, because they resolve paths from it. Each test class still gets its own temp directory, since sqliteBaza creates a new one on every call. No new test is needed. ObrotoTest and GaltenexRepositoryTest should both still pass with their existing inserts, which confirms the shared setup builds the same SQLite schema as before.